The project has several overlapping HTTP helpers that do the same job under different names and packages. Some screens call a manager class, others call a client in a different package, and the same POST is spelled request, sendRequest, load or submit. The image loader, the app's current-user field and a few other utilities also have inconsistent names. This makes the code hard to read and easy to get wrong. I want one HTTP client with a single, consistently named POST entry point and session clearing, and consistent utility names used everywhere. Every screen's runtime behaviour must stay the same.

In the personal center fragment, two calls go through HttpManager.request: the user-info load and the gate-pass fetch. Logout calls HttpManager.clearSession. Elsewhere in the project the same kind of POST goes through an HttpClient class, which lives in com.pridalia.app.util.HttpUtil in some places. Its calls are named request, sendRequest, load or submit depending on who wrote the screen. The fragment also reads app.userInfo and calls ImageLoader2.loadImage, while the other call sites are moving to app.user and ImageLoader2.load. The cause is plain drift: parallel helpers exist side by side, and different callers use different ones.

I am settling on com.pridalia.app.util.http.HttpClient, with post as the one verb for a form POST and clearSession for logout. One option would be to keep HttpManager as a thin facade that delegates to the client. That leaves two names for one thing, and it is exactly the ambiguity I want to remove. Every caller passes the same URL, a HashMap of parameters and a callback, so the change is mechanical. The callback types can stay as they are, ResponseTCallBack with BaseInfo and StringCallBack. This fragment therefore only needs its import swapped, the two request calls renamed, clearSession moved to the client, and the user field and image-loader references updated.

Behaviour has to match exactly. getUserInfo still posts an empty map, and its onFailure still does nothing. getGatePass still clears its empty map first and posts no parameters. The avatar load keeps icon_avatar_default as both placeholder and error image. On exit, the order stays the same: clear the session, start LoginActivity, finish all activities, then write is_login as false. I am not reordering that as part of a rename.

Other files need the same treatment. The message adapter, the course list fragment, the lock screen activity and the word measure activity all need updating, along with any remaining callers of HttpManager or the HttpUtil package. The duplicate helper classes can only be removed once nothing references them, which the build will tell me. Tests should pin down three things. The user-info and gate-pass requests still go to the same URLs with the same parameters. A successful user-info response still fills in the level, nickname, gold text and avatar. Logout still clears the stored session before the login screen appears.